If the user closes the refresh progress dialog while the trip list is refreshing, for example by tapping outside it, the refresh never finishes. The list stays in its refreshing state and the automatic countdown reload stops working. A canceled dialog should still let the refresh end and periodic reloads resume.

In A4_trip_list, every completion branch of the refresh (success on the UI thread, each failure path, and the outer else) calls listView.onRefreshCompleted() and resets stopTimer to false. Both happen only inside `if (ProgressBar.isShowing())`. If the dialog has already been canceled, that check is false. The list is then never told the refresh ended, and stopTimer stays true. Judging by the test, that is what freezes the countdown reload.

The fix keeps only ProgressBar.dismiss() under the isShowing guard, because dismissing only makes sense for a visible dialog. The other two calls run unconditionally in all four places. I could stop the dialog from being cancelable instead, but that takes away a normal user action and would still leave completion tied to what the UI is doing. The adapterTrip notify already runs outside the guard, so it is unaffected.

The test should pull to refresh, cancel the latest dialog, and then check two things: the list updates, and after the countdown is forced to its end the list reloads again.